ConverterRegistry is still written against a local converter type that exposes getKeyType(). It should instead hold and match the Joda-Time converters (org.joda.time.convert.Converter), which report their class through getSupportedType(). The exact-match lookup, the pruning of less specific matches and the ambiguity error message should behave exactly as they do now. The registry would then work with the library's converter implementations directly.

Today the registry treats a converter as anything with getKeyType(). The exact-match pass walks the array from the end and returns the converter whose key class equals the requested type. The pruning pass drops any converter whose key type is assignable from another survivor's, keeping the more specific one. The error path lists each remaining converter's class name and key type. Joda's Converter interface names that same idea getSupportedType(), so the fix is to import org.joda.time.convert.Converter and call getSupportedType() in all three places. Keeping a local type with a bridging adapter would also work, but it adds a wrapper per converter for no gain, since the semantics are identical.

The error path already handles a null supported type, and I keep that check. The assignability check in pruning calls isAssignableFrom on the supported type with no null check, so behaviour there does not change. Whatever still constructs this registry, or passes it the old local converter type, probably needs a look so it supplies Joda converters instead.

A test should cover three cases. An exact supported-type match is chosen over a supertype match. Among related candidates, pruning keeps the most specific one. Two unrelated matches, such as two interfaces, still produce the "from remaining set" message listing each converter's supported type.